COPY refuses to overwrite a destination file that already exists. Its help text says as much, but a user who has just answered yes to the overwrite prompt still gets "could not be copied." Copying over an existing file should work once the user agrees, and the help text should describe that behaviour correctly. Today the prompt is pointless and replacing a file is a two-step job.

In every path I can see, COPY calls FileHelper.copyFile with a third argument of false. That argument is probably the overwrite flag. In the multi-file path, the code first asks confirmIfOverwrite when actualDest exists and skips the file on a no. On a yes it still calls copyFile with false, so an existing target is probably refused and the user sees "File (...) could not be copied." The help line makes this explicit by saying COPY will not overwrite existing files. The single-file path and the directory-destination path pass false in the same way, and each has an early return just before the call. Those returns may be the confirmation refusals, but I still need to check them. I'll pass true at all three call sites and change the help text to say COPY asks before overwriting. The confirmation is the guard, so copyFile doesn't need to refuse on its own.

I also have to check that every path reaches confirmIfOverwrite before the copy, or true would overwrite silently. A test should cover two cases against an existing destination: answering yes replaces its contents, and answering no leaves it unchanged.